The consultation list adapter is built on a base class from the swipe-menu library whose name and override methods (`i`, `a`, `b`) are unclear. That makes it hard to read and fragile against library updates. It also still binds the old studio `ConsultationPage.Consultation` model, while consultations now come as `ConsultPage.ConsultRecord` from the workbench model. I want the adapter to be an ordinary RecyclerView adapter that works with the workbench consult records. The list must show the same rows as before: patient name, message and time. Swipe-to-delete and item clicks must keep working.

Right now `ConsultationAdapter` extends `i` from the swipe library. It overrides `a(parent, viewType)` to inflate `item_consultation_list` and `b(realContentView, viewType)` to wrap that view in a `ConsultationViewHolder` through `newViewHolder`. The holder the RecyclerView finally gets depends on how that base class chains the two calls, which is unclear. The field, the constructor and `bindConsultation` are all typed to `ConsultationPage.Consultation`. The activity is moving to `ConsultPage.ConsultRecord`, so those types have to follow. `bindConsultation` reads `patient.name`, `msg` and `created`, and I still need to confirm that `ConsultRecord` has those same fields.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, the same way `JoinWorkbenchAdapter` and `PatientListAdapter` are being changed. I'll implement `onCreateViewHolder` myself by passing the inflated content view into the holder factory. I'll keep the two steps as plain public methods named `onCreateContentView` and `onCompatCreateViewHolder` rather than folding them together. That keeps the adapter shaped like its siblings and leaves the inflate logic untouched: it still uses `View.inflate` with a null parent. I won't keep the library's adapter base class at all. The activity still uses `SwipeMenuRecyclerView` with a `SwipeMenuCreator`. Going by the note in `PatientListAdapter`, the recycler view probably wraps each row in its swipe layout itself, so a plain adapter should still show the delete menu. That needs checking on a device.

The `com.yanzhenjie.recyclerview.swipe.i` import goes away, and `RecyclerView` must be importable here. `onBindViewHolder` and `getItemCount` are now required abstract methods, so I need to make sure they exist with `@Override` and still point to `bindConsultation` and `consultations.size()`. The activity is updated to the new model and to the readable swipe menu types. A test should check three things. Creating a view type yields a `ConsultationViewHolder`. Binding a `ConsultRecord` fills the name, message and time text. Swiping a row still shows the delete item.